The session detail screen has no way to end a running session, email its receipt, apply a validation code from the place parked at, or load an open session by its platform id. Users need these actions directly from a session's detail.

Today SessionRepository exposes reads and saved-session calls. These include getting a session by id, picking one by end time, and listing, saving and deleting saved quick parks. Each call wraps a SessionService Retrofit call with asLiveData. The new session detail view model needs to stop a session, mail its receipt, apply a validation code and fetch open-session details. So the service gains endpoints for stopping a session, posting receipts, posting a validation and getting an open session. The repository should forward to them in the same style rather than have the view model talk to the service directly. That keeps one way of turning a Call into observable resources.

The validation endpoint takes a body, so the repository builds SessionService.ValidationBody from the plain code string. That keeps Retrofit types out of callers.

Stop can come back with a null session and canceled set when the session had not started yet. Callers must handle that, not assume a session.

A test should check that each method hits the right path with the id, and that the validation body carries the code unchanged.